The Cache class's remove methods for consumers, groups, consumer limits and group limits each store the removed entry in a temporary variable and then use an if/else to return true or false. This is verbose and repeated four times. As part of a wider pass to tidy redundant casts and unused locals, these methods should read simply while behaving exactly as before.

Right now removeCachedConsumer, removeCachedGroup, removeCachedConsumerLimit and removeCachedGroupLimit each call remove on their map. The keys are consumerId plus vendorKey, name plus vendorId, consumerId plus serviceId, and groupId plus serviceId. Each method assigns the result to a local named tmp and branches on whether it is null. The local is only used for that check, so each method can return the null comparison of the remove call directly. I am keeping the methods synchronized and keeping the same key expressions. The only thing meant to change is how the result is written. The surrounding cleanup elsewhere is the same kind of work: dropping needless casts to int, String and arrays, adding a generic type to Enumeration, and removing locals that nothing reads. So I am not redesigning the cache API or changing what it returns.

One edge case deserves a thought. If the maps ever held null values, a present key mapped to null would return false both before and after, so behaviour is unchanged. A test should put an entry in each cache and check that the first remove returns true, a second remove returns false, and removing a key that was never added returns false.